Board entries show the wrong text. The direction label uses the stop's plain name rather than the direction it heads to. Departures and arrivals both read from that same field, so arrivals do not show where the vehicle comes from. The row notice also shows the entry's first message instead of its direction. Departure rows should read "→ destination", arrival rows should show the origin alone, and the row notice should match that direction text.

Right now `getDirectionLabel` reads `stop.getStopName()`. `formatDirection` just passes the lane to it, so departures and arrivals both take that one field, with or without the arrow. For a board entry, that is the stop's own name, not where the service goes or comes from. Separately, `getEntryNotice` scans the lane's messages and returns the first non-empty body, or null. So the row can show unrelated message text or nothing at all. The direction and origin probably live in the lane's `getLongName2` and `getShortName2` fields. Those names are unclear, so I want to confirm which one holds the destination and which the origin.

I'll switch `getDirectionLabel` to `getLongName2`. I'll also stop routing `formatDirection` through it, because it can only read one field for both modes. Instead, `formatDirection` picks the long name for departures, adds "→ " in front, and uses the short name bare for arrivals. An empty name gives "" rather than a lone arrow. `getEntryNotice` then returns `formatDirection`, so it no longer returns null. Any callers that check for null probably need a look. Tests should cover: a departure giving "→ X" from the long name, an arrival giving the short name with no arrow, empty names giving "", and a lane with messages no longer showing them in the notice.